The parameter null checks in DisplayCutoutInsets, and in many other classes across the project, call a local NullChecks helper. They should use the standard Kotlin runtime check instead, so that every class relies on one shared, well-known implementation rather than a separate project helper.

Today each of the four accessors in DisplayCutoutInsets (left, top, right, bottom) calls NullChecks.checkNotNullParameter on the DisplayCutout, passing an empty name, and then returns the matching safe inset. The same pattern is repeated in other classes, both in constructors and in plain methods. The fix is to route every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics is what the Kotlin runtime already uses for this check. Keeping the local NullChecks helper alongside it would leave two entry points for one job.

The swap is mechanical. I keep the same argument and the same empty string, keep the call in the same place, and add the Intrinsics import to each file. The order of the check and the field assignment in constructors stays exactly as it is. Whether NullChecks can then be deleted needs a look, since it may still have other callers. A test should pin down two things: a null cutout still throws before any inset is read, and a non-null cutout returns its getSafeInset values unchanged.